The photo-send button state in the room activity is wired through classes with opaque numbered names like RoomBase2ActivityCollectUiState29, whose map and collectors follow the same pattern. They should carry names that say what they handle, so readers can find them and maintain them.

Right now the room activity launches RoomBase2ActivityCollectUiState29 alongside the other UI-state collectors. That class maps the UiState StateFlow to a Boolean through RoomBase2ActivityCollectUiState29Map and its MapCollector, applies distinctUntilChanged, and hands the result to RoomBase2ActivityCollectUiState29Collector. That collector sets the photo-send button state. None of these names says that. Neighbouring collectors like CollectRoomHeader, EmojiBlock and GiftPanelFlow already use descriptive names, so this group, like RoomBase2ActivityCollectUiState28MapNotNull, is out of step with them.

I'm renaming the set as one consistent family: CollectPhotoSend, PhotoSendMap, PhotoSendMapCollector and PhotoSendCollector. Each file moves with its class. Behaviour has to stay the same: the same mapping, the same distinctUntilChanged, and the same launch point in the activity. The only call site I know of is the launch line here, but I still need to search the project for any other references to the old names. No new test is needed; a compile and the existing flows should pin this down.